The Room-related helper classes in the data layer are hard to read. Their constructors take an unnamed int parameter `i` that is stored as `kind`. In TagInsertAdapter, `bind` takes parameters named `supportSQLiteStatement` and `obj`, and its override comment points at a package path that is not where the superclass is expected to live. I want these renamed to meaningful names and the comment made accurate, with no change to behaviour, so that the tag insert code and its sibling query classes are easier to maintain.

TagInsertAdapter extends EntityInsertionAdapter and holds a `kind` int set from the constructor. In `bind` it switches on that value. For kind 0 it casts the entity to TagEntity and binds the id, the calcInfoId and the name, using bindNull at index 3 when the name is null. Every other kind is treated as a TagCalculatorCrossRefEntity, and tagId, calcId and calcInfoId are bound to positions 1 through 3. The logic is fine. The problem is that the names say nothing: `i` hides what the constructor argument selects, and `obj` and `supportSQLiteStatement` are long and uninformative. The override comment names `app.auth.tasks.EntityInsertionAdapter`, while the sibling classes annotate their overrides with `androidx.room` paths. So I'll point it at `androidx.room.EntityInsertionAdapter`, though the import and the superclass's real package are worth a quick check.

I'll do a plain rename: `i` becomes `kind`, and the bind parameters become `statement` and `entity`. I'm keeping the int-switch design rather than splitting the class into two adapters or adding an enum. That would change the constructor signature and every call site, which is more than a readability pass should touch. Shadowing the field with a constructor parameter named `kind` is safe because the assignment uses `this.kind`.

TagDeleteQuery, CalcInfoStatusQuery and CalculatorFavoriteQuery have the same `int i` constructor pattern, so I'll rename those too for consistency. Callers pass arguments by position, so they need no changes. Nothing should change at runtime. A test should still insert a TagEntity with a null name and a non-null one and confirm the stored rows. It should also insert a cross-ref through a non-zero kind and check that tagId, calcId and calcInfoId land in the right columns.